When a user imports a knowledge item from the knowledge list and the server refuses the add, for example with a 401 because the account was signed in elsewhere, nothing should look like it succeeded. The plan must stay without the item, and the list screen must stay open so the user sees the add did not go through. Today that failure path has no test coverage.

The existing test covers the success path. Its final assertions check that the member's plan for day 31 holds item 3102 after the import and that the list activity is finishing. Nothing checks what happens when the add request fails. The activity probably closes itself once the confirm popup's `del` button is pressed, and it may not wait on the server's answer, so a 401 could still close the list silently. I want a test that pins down the refusal behaviour. If the activity closes unconditionally today, the code needs a fix as well, and I still need to check the activity's callback for that.

The test follows the existing flow. It signs in, removes 3102 from day 31, opens the list from `ic_add`, takes the second fragment (the unchosen tab), checks an item and taps `confrim_daoru`. To simulate a login from another device, it calls `server.store.issueToken(member)` after the popup appears and before `del` is pressed. That way only the add call is answered 401, not the earlier list load. The test then asserts that 3102 is still absent and that `list.isFinishing()` is false. It needs `assertFalse` imported. I'm not asserting any particular error message, because I don't want the test tied to wording the code may not define.